The varargs `backCall(token, method, messageInfo...)` returns a version-check request whenever the method is null or matches no known key. Callers can't tell the lookup failed, so a typo silently sends the wrong request. An unmatched or null method should yield null instead.

At the moment `backCall` seeds `call` with `allRequestApi.check4Update(token, AllRequestBody.backMap(messageInfo))` before the if/else chain. So a null method, or one that equals none of the keys, falls through and returns a check4Update call. The method is compared through `SELECTVERSIONBYID.equals(method)` and the like, so null is simply no match. The seed also runs `backMap` and builds a throwaway Call on every invocation, even when a later branch replaces it. The `SELECTVERSIONBYID` branch already produces the same check4Update call explicitly, so the default adds nothing for valid input.

I'll start `call` at null and leave every branch as it is. The javadoc and inline comment need to say that no match yields null. I could throw on an unknown method instead, but null fits the existing return type. Callers that relied on the fallback probably need a look for null handling. A test should pin these down: a null method returns null, an unknown method returns null, and `SELECTVERSIONBYID` still returns the check4Update call.